The binding classes look up views and format strings using raw numeric resource ids such as 2131297147 and 2131886521. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, bindings map the wrong views or format with the wrong templates. Every lookup should refer to its resource by name, so it stays correct across rebuilds and reads clearly.

In OrderDetailBindingImpl, the static block maps the guideline into slot 6 with sViewsWithIds.put(2131297147, 6). The bind code formats the checkbox price text with getString(2131886521, …) and the title text with getString(2131886259, …). Nothing ties those integers to the current resource table. If aapt assigns different ids, the guideline lookup misses and the texts use the wrong template or throw. Other bindings use the same numbers, and there I can match them to names: 2131297147 is start_guideline, 2131886521 is price_format, and 2131886259 is goods_num_format. So I will import com.dallefen.wolegou.R and use R.id.start_guideline, R.string.price_format and R.string.goods_num_format. I prefer the R fields to wrapping the numbers in new named constants, because those constants would still go stale.

The behaviour of the formatting stays the same. A null Goods still passes 0 and null as the arguments, which is what the nearby comment describes. One thing needs a look: goods_num_format receives the goods name here, so its placeholder probably should accept a string. The other bindings need the same conversion. A test should inflate this row and check that the guideline resolves into slot 6 and that the price and title texts match the named templates.